The Robolectric tests each start Picasso's provider themselves and each keep their own copy of an idle-and-poll wait loop. The copies use different limits and different failure messages. Starting the app's providers and waiting for a condition should work the same way in every test. A timeout should say which flow it was waiting on.

In LaunchFlowTest, startProviders calls Robolectric.setupContentProvider(PicassoProvider.class) directly. Its await loops up to 400 times, each time idling the main looper and sleeping 10 ms, and then asserts with a bare assertTrue, which gives no clue what was being waited for. The other test classes copy this with small differences. Some loop 1500 times, some sleep 25 ms and throw with the last toast, BecomeVipTest polls for ten seconds and asserts nothing, and one passes an explicit authority to setupContentProvider. Tidying up one loop here would still leave this drift in every other class.

So I plan two shared helpers in the testing package, next to StubServers. AppStart.providers() will start the manifest's providers the way process start does. Waits.until(label, condition) will idle the looper, poll until the condition holds, and name the label when it times out. Each class keeps its own await wrapper and passes its own label, here "the launch flow". Afterwards I need to check whether the shadowOf, Looper and assertTrue imports are still used. The helpers must handle a condition that is already true on the first check, and a condition that only comes true after the looper runs. For BecomeVipTest, I need to check that a failed wait now failing the test doesn't break tests that relied on silently continuing.